The Robolectric tests that work through the Settings screen each open it and tap its rows their own way. WeatherTest has a private helper, SharingTest copies the same steps inline, and the tests guess at how long to wait between taps. The settings rows only accept one tap in 600 ms, so a tap that comes too soon after the last one is silently ignored. That makes tests flaky or quietly wrong. I want one shared, reliable way to open Settings from the side menu and tap a row, so that current and upcoming settings tests behave the same.

WeatherTest has its own private `settings(activity)` helper. It opens the side menu, clicks `button_settings`, builds the `SettingsActivity` from the next started-for-result intent and settles 300 ms. Rows are tapped with `findViewWithTag(row).performClick()` on the content view. In the AccuWeather test, one row click is followed by `settle(700)` before `pickCity` clicks another. SharingTest repeats the opening steps inline and puts a bare `settle(600)` between its two row taps. The comment there gives the cause: the settings rows take one click in 600 ms. Every caller has to remember that spacing, and any row tap that lacks it is silently swallowed.

So I'm moving both pieces into AppTestSupport, next to `openMenu`, `tapMenuRow` and `pickSection`. `openSettings` does exactly what the WeatherTest helper did. `tapRow` settles 650 ms before the click and 300 ms after it. Waiting before the tap is the key point. Because the wait sits in front of the tap, any two taps in a row through `tapRow` are at least 650 ms apart, whatever the caller did in between. That is a little over the 600 ms window, so no caller has to count time. Putting the wait only after each tap would depend on the caller not doing other row clicks in between. Waiting before is the more robust choice, and it costs little.

In WeatherTest, `pickCity` now takes a `SettingsActivity.SettingsType` instead of `Object` and taps through `tapRow`. The AccuWeather units tap loses its explicit `settle(700)`, because the next `tapRow` inside `pickCity` already waits. Both tests call `AppTestSupport.openSettings`, and the private helper goes away. SharingTest sheds its `R` and `Robolectric` imports along with its manual `settle(600)`. AppTestSupport needs the `SettingsActivity` import.

The shared helpers also serve a new SettingsActivityTest, which covers font size, on/off switches and the result handed back to NavigationActivity. For the existing tests, what must stay pinned down is unchanged behaviour. The AccuWeather test must still see Celsius and the chosen city. The WSI forecast must still follow the picked location. The sharing test must still get both the recommend intent and the contact intent.